The helper we use to fetch optional Koin-provided components, such as `ActivityCallbacks`, still goes by the old `KoinLazyAccessor` name. The wanted state is that every call site, including the rename-completion message in `RenameFileOperate`, uses the renamed accessor, so the codebase consistently refers to one name.

When a rename finishes, `RenameFileOperate` sends a media scan for `pathList` with the "_rename" suffix. It then asks `KoinLazyAccessor.injectFactory<ActivityCallbacks>()` for a callback and calls `showMessage(pathList[1], pathList[0])` only if that result is non-null. Nothing is broken in the behaviour. The only problem is the accessor's name, which is now `Injector` in `com.velvatra.common.utils`. Every other use across the operations, recycle bin, category APIs and drag-selection code moves to that name too, so a single leftover import would probably stop compiling.

The change here is to switch the import and the single call to `Injector.injectFactory`. The nullable result and the safe call stay the same, so when no `ActivityCallbacks` is bound no message is shown. I am not adding any fallback or changing the argument order. I still need to search the rest of the project for remaining `KoinLazyAccessor` references. Existing tests should pass unchanged. A useful one would confirm that `showMessage` gets `pathList[1]` and then `pathList[0]`, and that nothing happens when the factory yields null.